The lock screens, both the full lock and the floating lock, cannot be reached through typed route navigation today, because there is no route string built for them. I want navigating to either lock route to produce a working destination string. The agent-connect flag and optional account UUID have to reach the lock screen intact.

RouteLambda's invoke switches on an index and turns each typed route object into a string using NavRouteBuilder. Some cases follow an existing pattern; MigrationAlertDialog's, for example, JSON-encodes its payload with Json.Default and passes it as a single argument. LockRoute and LockFloatingRoute have no case yet, so their indices, which I'm taking to be 9 and 10, produce no route string. That mapping to the route types still needs a check against where the indices are assigned. I'll add a case for each, built on "lock/lock" and "lock/lock_floating". I won't JSON-encode LockArgs. The lock destination declares its mode as a path argument, so isAgentConnectRequest goes in as a positional String.valueOf. accountUuid is optional, so it is added as the named query argument "arg_account_uuid", and only when it is non-null.

The floating route has no path argument, just the optional UUID. The argument names and their order have to match what the lock destinations declare, and I still need to look at that. Tests should check that a null UUID leaves out the query parameter altogether rather than writing "null". They should also check that the boolean becomes "true" or "false" in the path, and that each route produces its expected full string.